The player activity and the classes around it refer to the playback library's types and members through unclear names such as x.a, x.g, q and e_2. Reading the lifecycle handling, the user-agent setup or the error reporting means guessing what each one is, and the same short name x.a even serves as both a field and a method. I want this code to use the library's documented, descriptive class and member names throughout, with behaviour unchanged, so it can be understood and maintained.

Right now the activity keeps its player control in a field of type q. It infers the content type of the video path with x.g. It builds the user agent with x.a(this, "ExoPlayerDemo"), and it compares x.a against 23 to decide whether onPause or onStop calls pauseOrRelease. In onError it checks whether the exception is an e_2, casts it to a local called eventSourceException, and picks a string from x.a < 18 and a field a == 1. None of that says what it means. The local's name also seems to describe a different kind of exception than the DRM one it actually handles, judging by the strings it selects.

The fix is to point each use at the library's real types and members. q becomes PlayerControl. x becomes Util, with SDK_INT for the version field, inferContentType for the path lookup and getUserAgent for the agent string. e_2 becomes UnsupportedDrmException, and its field becomes reason. I could instead leave the names and add comments, or wrap them in local helpers, but that keeps the confusion in the imports and adds an indirection with no purpose. Using the library names directly is clearer and matches what the existing comments already describe.

The logic has to stay exactly the same. The onPause branch stays at <= 23 and the onStop branch at > 23, so exactly one of them still runs pauseOrRelease. The DRM check stays at < 18, and reason is still compared to the literal 1. I'll keep that literal rather than swap in a named constant I haven't confirmed, so the mapping to error_drm_unsupported_scheme cannot shift. The content-type switch that only handles type 3 is untouched. I'll rename the DRM local to unsupportedDrmException and update the lifecycle comment to say Util.SDK_INT instead of x.a.

This can't be done in one file. ExoPlayerController implements listener interfaces and declares callbacks that take the same kind of unclear types. Its interface list, its callback parameters and its imports need to move to ChunkSampleSource, DashChunkSource, ExtractorSampleSource, BandwidthMeter, TextRenderer, Format and AudioTrack. The renderer builder needs the same treatment for its allocator, bandwidth meter, data source, sample source, audio capabilities and text renderer. Other files in the project probably use these names too and still need a look.

Since nothing should behave differently, the main check is that everything compiles against the library. After that, a test should pin down the lifecycle split: pauseOrRelease runs from onPause at or below SDK 23 and from onStop above it. It should also pin down the DRM error mapping: the not-supported message below 18, the unsupported-scheme message when reason is 1, and the unknown message otherwise.